In the dentist profile tests, two clinic tests each repeat the same setup word for word. That setup opens the add-clinic screen from the clinics list, types the name "Sen Dental Annexe", the address "9 Lake Road", city Kolkata and PIN 700029, then ticks Tuesday. Keeping two copies of that form-filling means a change to the add-clinic screen has to be made twice, and the copies can drift apart. The setup should exist once, with both tests and what they check staying exactly as they are.

Right now addedClinicJoinsTheList and the Chinese-locale clinic test each fill in the add-clinic form themselves. Each one gets an Add_Clinic_For_Edit_Profile activity through expect(click(clinics, R.id.add_clinic)), types the same four fields, clicks R.id.tuesday and calls idle(). What follows differs. The first test switches the network to DISCONNECTED before it saves and looks for the "No Internet Connection" alert. The second saves straight away inside a try block, with Locale.SIMPLIFIED_CHINESE set as the default. So the shared part ends just before save_btn is pressed.

I'll move that shared part into one private static helper. It takes the clinics activity and returns the add screen filled in but not saved, and it needs a short doc comment saying so. Leaving the save out of the helper is deliberate. One test has to change the network state between filling and saving, so a helper that also saved would not suit both tests. A helper that only opened the screen would leave most of the copying in place. I'm giving it a descriptive name, the way the sibling test classes name their new helpers.

There is one ordering point to keep. In the locale test, the default locale is set before the add screen opens, because the screen's slot AM/PM text depends on it. The call therefore has to stay inside the try, with openClinics(menu) as its argument, so it still runs after Locale.setDefault. Nothing else changes. Both tests should pass as they did before: the offline save still shows the no-connection alert, and the locale save still reaches the list with its clinic-photos prompt.